On the login screen, the SMS-code tab shows whether the user has already accepted the agreement, but the password tab does not. Users who accepted before see it unticked on the password tab. Both tabs should show the saved agreement state.

Right now LoginActivity builds pwdFragment and msgFragment, puts them in a list, and hands them to a FragmentPagerAdapter on the ViewPager. The SMS fragment reads the saved agreement state in its own initView. Nothing does the same for the password fragment, so its agreement control always starts out unticked. I can't just tell pwdFragment to restore the state right after the adapter is set. The ViewPager creates fragment views lazily, so the views probably don't exist yet at that point.

My plan is to register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive. Its onFragmentViewCreated checks for pwdFragment by identity and asks that fragment to restore its agreement state. This runs every time that fragment's view is rebuilt. One case still needs a look: after activity recreation, the adapter may reuse a restored fragment instead of the new pwdFragment. A test should open the login screen with the agreement already accepted, check that both tabs show it, then switch tabs and check again.